The collision code in the per-frame enemy/player combat loop keeps the target's hit rectangle in locals named w2, h2, x2 and y2. Those names say nothing: a reader has to trace each one back to see that it holds the body box of the enemy (when the player's attack is checked) or of the player (when an enemy's attack is checked). This slows review of a long, dense section where hit logic bugs are likely. The locals should have names that say what they hold. Game behaviour must stay exactly the same.

The combat loop has three places that build a rectangle for the thing being hit and test it against an attack box with Collision.intersects. In the kind 9 branch and in the general branch (taken when stageId is not 0, kind is not 1, or storyStep is at least 40), the locals hold the enemy's width, height and posX. The Y value is posY minus the height, so the box runs up from the entity's feet. That box is tested against the player's attackBox. In the "enemy attacking the player" block, the same four locals hold the player's width, height, posX and posY minus height, and are tested against the enemy's attackBox. In every case they mean the target's body box, but w2/h2/x2/y2 hide that. The "2" suffix even suggests a second rectangle paired with a first, which never exists here.

I'm renaming them to bodyW, bodyH, bodyX and bodyY. "Body" contrasts with the attackBox on the other side of each intersects call, so every test reads as body against attack box. I'm using the same names in all three places on purpose. The meaning is the same each time, whether the body is the enemy's or the player's, and the shared name makes that plain. I thought about naming them enemyBodyX and playerBodyX to make the owner explicit. But the context already says who owns the box, since it is read straight from enemies[i] or from player a line earlier, so the longer names would mostly add noise to lines that are already very wide.

The types stay as they are: byte for the width and int for the rest. The width is read from a byte field, and widening it would be a separate change with no benefit here. The Y value is still computed from the new height local, so its order of evaluation is unchanged. Each declaration sits inside its own if-block, so the three sets never share a scope. Reusing the same names therefore causes no redeclaration error, just as it didn't with the old names. I need to confirm that nothing else in those blocks used the old names below the part I'm editing, and that bodyX and the rest don't clash with any field or local in the enclosing method. A clash with a field would silently shadow it.

Everything else stays untouched. That includes the long state-exclusion chain on the player's state, the Math.abs posY check against 15, the isPlayerNear call, the hitFlags lookup and the order of arguments to Collision.intersects. The many repeated accesses like this.game.state.enemies[i].game.state.player are tempting to hoist into a local. I'm leaving them alone, though, because that would change how much code each line touches and mix a pure rename with a restructuring.

No other file needs to change, since these are method-local variables with no outside visibility.

For testing, the goal is to show that behaviour is identical. If there is any deterministic harness for the combat step, I would place an enemy so its body box overlaps the player's attack box and check that it is hit. I would then move it just outside and check that it is not. I would run the same pair of checks with an enemy attacking the player in state 1, 2 or 3. The results before and after the rename should match exactly. Beyond that, a clean compile is the main guard against a missed reference.